The splash view model still calls members whose names are unclear, such as `D_2.a()` for the app context and `o(true)` on the ready state. It should use the real utility and LiveData names so it compiles against the libraries and reads clearly.

In `SplashViewModel`, the analytics for offline web unzip success and failure read free space through `com.blankj.utilcode.util.D_2.a().applicationContext.filesDir.freeSpace`. The ready signal is set with `mutableReady.o(true)` after the minimum one-second splash delay and `FileChooserFragment.clearCache()`. These names are unclear and probably do not match the library's public API. I will switch to `Utils.getApp()`, which is the documented accessor for the app context in that utility library. I will mark the view model ready by assigning `mutableReady.value = true`.

I am assigning `value` instead of calling `postValue` so the behaviour stays a direct set. That assumes the launching scope runs on the main dispatcher, which still needs a look. The error and success payloads keep the same keys and values. Other files are getting the same treatment: the guide activity switches to the proper binding fields and router import. A test should check that `ready` becomes true only after the delay, and that both event maps still carry `freeSpace`.